Renaming an image from the full-screen image viewer goes through a separate MediaStore insert helper and a Uri-to-path lookup. The other rename paths are moving to one shared media utility. This rename should use that same utility, so that new image entries are created and placed the same way everywhere.

Right now ShowImageRenameCallback builds the rename target in two steps. MediaStoreInserter.insertImage creates a new MediaStore image named reName with the old file's extension. UriPathUtil.getPath then turns the returned Uri into a path, and toString() is called on that result. If the lookup returns null, toString() gives the literal "null", and renameFile would move the file there. The image list's RenameListener is moving to FileMediaUtils for inserting, for getting the extension and for deleting, so this callback is the odd one out.

FileMediaUtils.saveImageToMediaStore already returns the absolute path of the new entry. I can pass it straight to FileMediaUtils.renameFile and drop both old imports. The order stays as it is: move the file first, then remove the old path and its MediaStore row. A test should check that the renamed file lands at the returned path with the original extension, and that the old file and its row are gone. I still need to check that the MediaScanner callback here matches any interface rename.